The app's shared state and helpers live in more than one place. Some screens read the session token, username, current-screen marker and capture flags from one holder, and others read them from a second one. The enum that tracks which screen the user is on is called a payment mode, yet it also covers login and QR generation. This split invites screens to disagree about session state and makes navigation hard to follow. I want one owner for this state and a screen-tracking type whose name matches what it holds, with no change in behaviour.

Right now this activity takes everything shared from `AppUtils`. It calls `setCurrentScreen` with `PaymentMode.Mobile_Payment` or `PaymentMode.QR_Generate` when a button is tapped. It sets `captureInProgress` and `isOffline` before it opens the customer-number screen. It also reads `getUsername`, `setWhiteBackground` and `sessionToken`, the last one for the menu item that shows the token or the app version. Other screens, such as the OTP screen, read the same kind of state from `JdPayHelper`: `isFirstLaunch`, `sessionId`, `currentScreen` and `setWhiteBackground`. Two static holders for one set of session facts is the root issue. A flag written through one can easily be missed by code that reads the other, and the `captureInProgress` reset in the OTP back handler depends on both agreeing.

I am moving every reference onto a single `JdPayApplication` holder, with an `AppScreen` enum in place of `PaymentMode`. I could keep both holders and forward one to the other, but that keeps the confusion and adds a layer. Renaming the enum now is cheap, because every use site is being edited anyway. The constant names stay the same, including `Mobile_Payment`, `QR_Generate`, `Family_Payment`, `Family_Enrollment`, `Self_Payment`, `Self_Payment_Remote` and `login`. That means the screen logic itself is untouched. Only the type and the owner change.

Edge cases are mostly about semantics that have to survive the move. `sessionToken.length()<1` must still work, so the new field needs the same non-null default it has today, which still needs a check. The OTP back handler compares `currentScreen == AppScreen.login` and branches on `sessionId.length() > 1`, so those fields must stay plain statics with the same meaning. If `JdPayApplication` is meant to be an actual Application subclass, the manifest registration still needs a look. The statics themselves don't depend on it, though.

This touches every screen that used either holder. That includes the family/registration selector and the customer-number screen, which also uses `getMobileNumber`, `getMerchantDesignation` and `sessionId`. It also includes the OTP screen. There, the colour lookups go through `android.support.v4.b.a.b`, whose name is unclear, and I'm replacing them with `ContextCompat.getColor` to match the rest. Both old holders and the old enum should end up with no references, so the compiler can confirm nothing was missed.

A test should check three things. Tapping mobile pay leaves `currentScreen` at `Mobile_Payment`, with `captureInProgress` true and `isOffline` false. Tapping QR sets `QR_Generate`. On the OTP screen, pressing back chooses its destination using the same rules as today: first launch, then session id length, then the login screen.